FeedSerializers.createDeserializer checks its arguments for null through zi2.l0_2.p, a helper whose name is unclear and which other classes import from several different packages. Null-parameter checks in this file and across the codebase should use Kotlin's standard runtime check, so readers recognise them and behaviour is consistent.

Today createDeserializer calls l0_2.p on baseFeedFunction and on logger before it builds a FeedDeserializerStopWhenFailed. The comment says a null fails when the deserializer is created, and that is the only job of these calls. The name l0_2.p says nothing, and sibling classes import a same-named helper from zi2, gl2, ms1 and h12. I don't know whether those copies behave the same way. I will switch the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names, so every class uses one well-known check. I'll change the import to match.

A plain Objects.requireNonNull, which some of this code already uses, would also stop a null. I'm not using it because it would drop the parameter-name message the Kotlin check produces. I'll keep the argument order and the names unchanged. The same swap applies to the other classes that use l0_2.p. A test should pass null for each argument and check that creation throws and that the message names the right parameter.